Sticker calls have no typed home in the request layer. The sticker list fetch goes through a generic service getter, and the new sticker upload screen has nothing to call for sending files and their details. Sticker requests need a proper entry point so both features work consistently.

Right now RequestManager builds a single Retrofit instance and creates ApiService and UserApi from it, each with its own getter. Sticker endpoints have no equivalent. StickerAllFragment calls getStickerService() to fetch pages, and the upload activity needs uploadStickerFiles and uploadStickers. I'm putting these three endpoints in a StickerApi interface, creating it from the same retrofit right beside userApi, and exposing it through getStickerApi(), following the UserApi pattern rather than piling more methods onto ApiService. The fragment then moves to getStickerApi(). Other callers of getStickerService() probably need checking.

The upload callbacks only need to know that a request failed; they don't care about the Error kind or the message. So the base callback's onError will now delegate to a new, empty onFailure(). A subclass that overrides onError keeps its current behaviour, and simpler callbacks override only onFailure. A test should check that the default onError calls onFailure, and that getStickerApi() returns a non-null instance after setup.